In the control serializers, parameters are named `HatchOutline`, which is the same name as the type. So `matches(HatchOutline HatchOutline)` and the `BaseShape HatchOutline` parameters in the control-state and layout methods are hard to read, and readers can confuse the type with the variable. I want parameter names that say what each value is, for readability and easier maintenance. Behaviour must stay exactly the same.

In CheckBoxSerializer today, `matches` takes a parameter called `HatchOutline` of type `HatchOutline`. It first rejects a RadioButtonItem and then tests for Circle2. `writeControlState`, `writeControlLayout` and `readControlState` each take a `BaseShape` that is also called `HatchOutline`, even though the value is a control, which `writeControlState` and `readControlState` cast to Circle2. Inside the method body the parameter shadows the type name. That makes a call like `TypeHelper.is(HatchOutline, ...)` read as if it were passing a class. I will rename the parameter to `element` where the declared type is `HatchOutline`. I will rename it to `control` where the declared type is `BaseShape`. These names match what the abstract declarations in ControlSerializer and the sibling serializers use, so overrides read the same as the base.

This is a pure rename. The RadioButtonItem check still runs before the Circle2 test, and the "Value" and "Size" properties are still written and read as before. The empty `writeControlLayout` stays empty. Renaming a parameter does not affect which method overrides which, so ControlSerializer can rename its abstract parameters at the same time without breaking anything. While I am in the related serializers, I will also replace opaque holder names like `ref0` with descriptive ones. Existing serialization round-trip tests should pass unchanged. The key thing to pin down is that a RadioButtonItem is still rejected by `matches` even if it would pass the Circle2 test.